In the live-filter camera screen, when a capture returns no picture, the loading dialog stays up and every later tap only says the camera is not ready. The user is stuck and has to leave the screen. A failed capture should report the failure, close the dialog and allow another try right away. Also, the static reference to the activity should not keep pointing at a destroyed screen.

In the capture callback, when the bitmap is null, the code only shows "Take picture failed!". It leaves loadingDialog showing and captureReady false, and the existing comment even notes that later taps then only show "Not ready to take picture!". The success branch already dismisses the dialog and sets captureReady to true before finishing. The failure branch needs the same dismiss and reset, just without setResult and finish, so the screen stays open for the next attempt.

Separately, the static instance is set in onCreate and never cleared, so it outlives a destroyed activity. I'll null it in onDestroy, but only when it still equals this, because a newer instance may already have been created and taken the field. The javadoc needs updating to match. A test should fake a capture that delivers null and check three things: the progress dialog is not showing, the activity is not finishing, and a following real capture returns RESULT_OK.